When a detail row in the assets certificate edit form has no cost detail rows, recalculating the cost fails, because the code assumes every row has at least one cost entry. Rows without cost details should be skipped so the other rows still get their `jrx_cost` computed.

The loop walks each row of the detail collection, takes its `jrx_costdetail` collection, and reads `costdetail.get(0)`. It sums `jrx_costofabor`, `jrx_epiboly`, `jrx_outsourcing` and `jrx_other` from that first row and writes the result into `jrx_cost` for row i. The comment states as a rule that every detail row has at least one cost detail row. In practice that does not hold. An empty collection makes `get(0)` throw, and the whole calculation stops, so the rows after it never get a cost.

The simplest fix is to check `isEmpty()` and `continue`, leaving that row's `jrx_cost` as it is rather than forcing zero. Whether a stale value in that cell matters still needs a look. I'll also reword the comment so it no longer claims rows are mandatory. A null field among the four amounts would still fail, and that is outside this fix. A test should mix empty and non-empty rows and check that the non-empty ones still get the right sum, such as 150 for 100, 20, 30 and 0.